The app-open ad manager misbehaves when no configuration is set or when no ad unit can be created. A load attempt in that state leaves the manager stuck in a "loading" state, so later loads never start. The frequency-cap check crashes with a RuntimeException once any ad has been shown. Both cases should degrade gracefully: no stuck flag and no crash.

The load path sets `loading`, clears `loadedAd`, then bails out with a plain `return` when `configuration` is null. The same thing happens when `createAdUnit()` returns null, because the `apply` block is simply skipped. In both cases nothing resets `loading`. The listener callbacks, which probably clear it, never get registered. The manager then believes a request is in flight forever. I'll reset `loading = false` on both early exits: in the elvis `run` for the missing configuration, and with a trailing `?: run { loading = false }` after the `apply`. Since `apply` returns its receiver, that fallback fires only when the ad unit itself is null. I prefer this over restructuring the function into a try/finally, because a finally would also clear the flag on the success path, where loading should stay true until the callback fires.

In the frequency-cap check, a nonzero `lastShownTime` with a null configuration currently throws "No configuration provided". With no configuration there is no `frequencyCapSeconds` to enforce, so I'll return false instead, meaning no cap applies, and update the comment to match. Tests should check that `loading` is false after a load attempt with no configuration and after one where `createAdUnit()` returns null. They should also check that the cap check returns false rather than throwing after a show with the configuration cleared.